Many activities read their launch extras in a method called getParams_2, and the "_2" suffix says nothing about what it does. Each of these methods should carry one descriptive, consistent name across the app. Behaviour and call order must not change.

In this activity, onCreate sets the content view and then calls a private getParams_2. That method reads roomInfo and the other extras from getIntent(), and only then does initViews run. The comment there explains why the order matters: initViews uses gameGroup, gameTitleId, countdown and roomInfo, and currentLp needs lpList. The method's purpose is clear, but its name is not. The same name appears in many other activities. Some subclasses of SuperViewPagerActivity declare it with @Override, so a superclass must declare it too.

Renaming only this private copy would leave the name inconsistent, so I'm renaming it to getIntentParams everywhere. The base declaration has to change in the same step, or the @Override methods stop compiling. The CreateActionActivity_ViewBinding Javadoc names the method and needs updating as well. Call sites stay where they are, so params are still read before initViews and initView. Reflective or string references to the old name probably don't exist, but I still need to check. A test should confirm the build compiles and that an activity started with extras still fills its fields.